The room-service add/edit screen still reads the current live id from LiveUserManager2, the old live-user manager. Other live-room screens are moving off it. This screen should take the live id from the same player-side source those screens now use. Its save-error toast should report the room the player is actually in.

Right now RoomServiceAddOrEditFragment reads the live id in two places, and both go through LiveUserManager2.getInstance().getLiveId(). The first read happens at setup and is stored in the liveId field. The second happens in onSaveError, which fetches the id again at toast time instead of using the field, then finishes the activity. The service pop, the order list, the hit layout, the headline gift view and the game seat view are all switching to LivePlayerHelper.getInstance().liveId. If this fragment is left alone, it keeps a dependency on the old manager and could report a different room than the others.

I'll swap both reads to LivePlayerHelper, using its liveId property from Kotlin. I'll keep the two-read structure so onSaveError still reads the id fresh at toast time. Changing when it reads is a separate question. I'll write the helper's fully qualified name at both call sites and drop the LiveUserManager2 import, since nothing else in this file appears to use it. A test should check that a save error passes the helper's current live id to LiveRoomToaster.show and then finishes the activity.